The title-bar binding class for the custom title layout does not expose two views that code now needs: a right-side text view with id tvRight and a title text view with id tvTitle. Callers that want to set the title text or the right-hand action label through these ids cannot reach them from the binding. The binding should offer both as non-null TextView fields. They should be resolved when the binding is created, and a missing view should be reported the same way the other required views are.

Today LayoutTitleCustomBinding holds the root FrameLayout plus a fixed set of children: containerTitle, userGroup, userAvatar, refreshAnim, titleLayout, spacer, fromTv, gameListTv, rightTv, titleTv and userNameTv. The static bind path looks each one up with ViewBindings.findChildViewById. If a lookup comes back null it breaks out of the missingId block, and the failed id is turned into a readable resource name for the error. There is no field for tvRight or tvTitle. Code that wants those ids cannot get them from the binding, even though the names look close to the existing rightTv and titleTv.

I'll add tvRight and tvTitle as @NonNull TextView fields. Both are looked up with the same find-then-break pattern, just before the FrameLayout cast and constructor call, and both are passed through the constructor. I'm appending them to the end of the parameter list instead of slotting them in alphabetically. That means any existing direct caller only needs to supply two trailing arguments. The same approach is being used for several other bindings, such as the search bar, search history and imprint items, so they stay consistent. Aliasing the new names to rightTv and titleTv would be simpler. But the ids are distinct resources, so they need their own lookups.

The catch is that both views become required. Any inflated layout without R.id.tvRight or R.id.tvTitle will now fail bind with the missing-view exception. I still need to check that every variant of the title layout declares both ids. I also need to find and update every direct caller of the constructor. A test should bind a layout containing both ids and assert that the fields are non-null. It should also confirm that leaving either id out produces the missing-view error naming that id.